On the video detail page, if the screen goes to the background and comes back (pause, stop, restart, resume), the pager probably ends up with more than one page-change listener. Each swipe then runs its handling more than once, which can duplicate work such as loading the next page of the category. After any such round trip the pager should carry exactly one listener, and reaching the last page should still load the next page once.

The test helper `open` builds the activity with `setup()` and returns only the activity, so a test cannot drive it through further lifecycle steps. That is why the round trip goes untested. In `VideoDetailPage`, `addOnPageChangeListener` runs inside a block that probably runs again when the activity comes back. Nothing removes the earlier listener, so they stack up. The fix in the activity is to call `clearOnPageChangeListeners()` just before adding the listener, which is the same fix going into `TamilDetailPage`. A flag that skips re-registration would also work, but it would keep a listener that captured stale state. Clearing first keeps the newest one. I still need to check that nothing else registers a page-change listener on this pager, because clearing would drop it too.

In the test, I split the helper into `controller`, which returns the `ActivityController`, and `open`, which keeps returning the activity so the other tests stay unchanged. In the pagination test for "Home" at position 2, I cycle pause, stop, restart, start and resume. Then I use `TamilDetailPageTest.pageListeners` to read the pager's listener list and assert it has exactly one entry. The existing checks stay in place: moving to item 3 still grows the adapter to 8 and leaves the current item at 3. Together they show that the surviving listener still loads the next page after the cycle.